LocationService no longer builds against the LocationProvider contract. The contract exposes permission, tracking and enabled state as read-only properties, takes nullable strings for its name and permission checks, and names its country-code lookup provider(). The class still overrides these as old-style functions under different names. It also calls two helpers with unclear names for the permission check and for publishing a fix to observers. The class should satisfy the contract as declared and keep the same behaviour. Permission checks, last-known-location seeding, update requests and country-code lookups must all work as they do today.

Right now LocationService overrides getProvider(), isGranted(), isTracking(), isAvailable() and isEnabled() as functions, plus isPermissionGranted(permission) with a string argument. The contract declares isGranted, isPermissionGranted and isTracking as vals. Its function members are provider(), hasPermission, shouldShowRationale and isAvailable, each taking or returning a nullable String. None of those overrides line up, so the class doesn't compile. I'm also moving the contract's signatures to nullable types, because the class already passes and returns nullable values. For example, hasPermission(provider()) feeds a possibly-null country code straight back in.

The mapping has to follow the contract's names, not the old function names. The parameterless method that seeds the LiveData with a last known fix becomes the isPermissionGranted property. The one-argument check for "US" or "UM" becomes isAvailable(permission). getProvider() becomes provider(). isGranted, isTracking and isEnabled become properties with getters that run the same bodies every time. They can't be stored values, because the permission and the fix change at runtime. isEnabled is a val here too, so the contract probably declares it that way further down; I still need to check that. Since isTracking and isPermissionGranted are now getters, the lint suppression has to target the getter with @get:SuppressLint. A plain @SuppressLint would leave the getLastKnownLocation and update-request calls flagged.

The init block currently calls isAvailable() just for its side effect of seeding the LiveData. After the rename it has to read isPermissionGranted instead. Reading a property as a bare statement looks odd, and it may draw a warning. It still runs the getter, though, and that keeps the documented promise that observers can see a value before any update arrives.

The two helpers with unclear names get replaced by the APIs they are used in place of. The fine-location check becomes ContextCompat.checkSelfPermission, and the LiveData writes become postValue. postValue is the right call for the listener path, because LocationListener callbacks may not arrive on the main thread. It is asynchronous, so a fix posted from init or from a callback lands on the main thread a little later. If the listener compares against observeLocation().value, it may probably miss a value that is still pending. I'll keep that in mind, but the comparison logic itself stays the same.

getSystemService(LocationManager::class.java) is typed as nullable, and the property bodies call locationManager methods directly. Asserting non-null where the field is initialised keeps those calls compiling without scattering safe calls through them. A missing LocationManager would then fail at construction rather than later. Every other implementation of LocationProvider and every caller that used the old function names, such as getProvider() or isGranted(), also needs a look. They will break the same way this class did.

Tests should pin down several behaviours:
- isGranted follows the fine-location permission state.
- provider() returns null when the permission is missing or no address can be geocoded.
- isAvailable is true only for "US" and "UM".
- isEnabled goes through hasPermission(provider()).
- isPermissionGranted returns false without permission. With permission and a stored fix, it returns true and eventually delivers that fix to observers.
- isTracking returns false without permission.